ImageUtils is hard to read because its local variables and parameters have vague or misspelled names: bitmap1, h, mBitmap, filerName, photoDate1 and photoDate2, c1 and c2, and newBM. It is hard to tell which bitmap is the scaled copy, or which cursor and result belong to the camera folder and which to the screenshot folder. I want clear names that say what each value holds, with the comments and Javadoc updated to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Most of this class's logic reads fine, but the names hide what is going on. In the compression path, the result of scaleBitmap is held in bitmap1 right next to the source, which is simply called bitmap. In layoutToBitmap the summed child height is just h. saveBitmap takes an mBitmap parameter, even though the m prefix normally marks a field, and it builds its file name in filerName, which is a typo. The latest-photo lookup runs two near-identical queries into c1 and c2 and stores the results in photoDate1 and photoDate2. The only way to learn which is the camera folder and which is the screenshot folder is to trace the selection-argument arrays. scaleBitmap calls its result newBM.

The fix is renaming only. bitmap1 becomes scaledBitmap. h becomes height. mBitmap becomes bitmap, and the @param tag in the Javadoc changes with it. filerName becomes fileName. c1 and c2 become cameraCursor and screenshotCursor, and the two pairs become cameraPhoto and screenshotPhoto. In scaleBitmap, newBM also becomes scaledBitmap, so the method and its caller use the same word for the same thing.

I am keeping this to renames and not pulling the two cursor queries into a helper, even though the duplication suggests one. A restructure would mix a behaviour-neutral cleanup with real edits, and it would make the change harder to check by eye. The same goes for the existing comments that describe odd behaviour. One says the source bitmap is recycled even when scaleBitmap hands it back unchanged. Another says a null cursor from query falls into the catch and the method returns null. I only change the wording where a comment names a renamed variable, such as the scaledBitmap mention in the recycle comment. Any change in behaviour belongs in its own piece of work.

I need to check for name collisions. scaleBitmap already declares int height and int width, so the new local scaledBitmap does not clash with them. In layoutToBitmap, the only other locals are bitmap, canvas and the loop index i, so height is free there. Inside saveBitmap, the only locals are filePic, timeStamp, fileName and fos, so the new parameter name bitmap shadows nothing. A local named scaledBitmap is also not confused with the method scaleBitmap, because Java keeps variable and method names apart. In the photo lookup, both cursors are declared inside the same try block, so distinct names are all that is needed.

No callers need to change. Renaming a parameter does not affect call sites, because Java passes arguments by position. Every other rename is a method-local variable. The related renames in other classes, like textHeight in the weather view and loadingDialog in the fragment base, are separate and do not depend on this file.

Since behaviour must not move, a test should pin the current results rather than anything new. scaleBitmap should still return the very same object when createBitmap returns the source, for example at ratio 1, and should recycle the origin otherwise. layoutToBitmap should produce a bitmap as wide as the layout and as tall as the sum of its children's heights. The latest-photo choice should still return whichever folder has a photo, null when neither has one, the newer date when both have one, and the screenshot on a tie. A clean compile is the main check that no reference was missed.